The LevelJobsTest flow opens the profile sheet from the avatar and fills in name and email. It never checks that those inputs start out with no error line visible, so a sheet that opens already showing validation errors would still pass. That starting state should be covered.

Right now the test taps avatarContainer and grabs the latest dialog. It types "Ada" into secondInput and an email into firstInput, then clicks frameLayout. Nothing checks the initial state. Each input seems to be a shared layout with its own tvInputError child. So I look it up through the input container, not by id on the sheet, because two tvInputError views exist and a sheet-level lookup would return whichever comes first.

Before any typing, I assert that both error views have visibility GONE. I check the exact value rather than isShown, since INVISIBLE would still take up layout space and isn't what an untouched field should be. The drawer selfie test gets a similar before-and-after visibility check around tvYes. Nothing outside the tests changes. I'll read the input layout to confirm the initial GONE state before trusting the check.